The click handlers for the "more apps" icons build parameter maps that nothing ever reads. Each slot handler creates a HashMap, fills it with the app name, and then drops it. The actual analytics call to MyApplication.eventAnalytics.trackEvent passes its arguments directly. The fifth slot creates a map and never fills it. The same leftover pattern shows up in the rate dialogs and share buttons elsewhere in the app. This dead code makes the handlers harder to read and suggests the maps matter when they do not. The handlers should keep exactly their current tracking and navigation, without the dead maps or their now-unused imports.

In the splash screen's onClick, each of the six cases works the same way. Cases img1 through img6 first allocate a Map<String, String> named params1 to params6, put "moreapps" mapped to app_name.get(moreapps.get(n)) into it (img5 skips the put), and then call trackEvent("MoreApps", "icon", app_name.get(moreapps.get(n)), false, false). After that they parse app_link.get(moreapps.get(n)) into a Uri and start the activity. None of the maps is passed anywhere or read again, so they are dead locals. They probably remain from an older analytics call that took a parameter map, since the current trackEvent takes plain strings and booleans.

I want to delete the map creation and the puts, not wire the maps into the tracking call. trackEvent already receives the app name as its label, so the map would only repeat that value. Changing the analytics signature to take a map would spread into every caller across the app. The HashMap and Map imports serve only these locals here, so they go too. The ArrayList and Collections imports stay. One side effect needs checking. The removed put calls evaluated app_name.get(moreapps.get(n)) once more, but the trackEvent argument evaluates the same expression right after. Any failure on an out-of-range slot, or a null name, therefore happens at the same point as before. Removing the map changes no behaviour.

The same cleanup is needed in other places. EventAnalytics builds an articleParams HashMap next to the Bundle it really uses. Second, GifFavoriteActivity, FavoriteActivity and GifViewActivity each build a "Rate" map in their rate-dialog handlers. FavoriteActivity also builds a copy-button map. GifFavoriteViewAdapter builds a MessageId map. In GifViewActivity the button variables are named backwards: noBtn holds btn_yes and yesBtn holds btn_later. I will rename them to yesBtn and laterBtn so the names match the views, and replace the comment that explained the mismatch. The wiring of each view stays exactly the same. In every file I have to drop only the imports that no longer have users. Second, for example, still needs HashMap for other code, so only its Map import goes.

A test should confirm that tapping each more-apps slot still fires trackEvent with "MoreApps", "icon" and that slot's app name. It should also confirm the view intent still opens that slot's link. For the renamed GifViewActivity buttons, a test should check that btn_yes still tracks "Yes_I_will" and records "rated", and that btn_later still tracks "Ask_Me_Later" and only cancels the dialog. A clean compile with no unused-import warnings covers the rest.